The measure code in TournamentPrizeItemView builds its icon specs from the raw literal 1073741824 and needs a comment to say it means EXACTLY. Other views in the project do the same. The code should use the named Android constant instead, so it reads plainly and makes no claim about what the number encodes.

In onMeasure the view builds the icon's width and height specs from iconSize using the bare literal 1073741824, which is 1 << 30 and is View.MeasureSpec.EXACTLY. Because the number means nothing on sight, a comment sits above it to decode it. The cleanest fix is to pass View.MeasureSpec.EXACTLY directly. The value is identical, so measurement does not change: the icon is still measured exactly iconSize square, and the text-width logic that follows is untouched. I trim the comment to the part that still tells a reader something, which is the square icon. I could have added a local constant, but the framework already provides a name, and a second name would only need its own explanation.

The same cleanup belongs in the other measure code that uses 1073741824, and in the setVisibility calls that pass 0, 4 or 8 (View.VISIBLE, View.INVISIBLE, View.GONE). Layout params built with -2 should become WRAP_CONTENT, which needs the ViewGroup import. No test has to change, since values and behaviour are the same. A compile check is enough.